The Gson model classes, starting with TokenResponse, import SerializedName under the unclear alias b_2. Readers can't tell at a glance what the field annotations are. Each model should use the plain SerializedName name so the JSON key mapping reads obviously.

TokenResponse brings in com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five constructor properties with it: access_token, token_type, expires_in, refresh_token and scope. The alias is unclear and hides that these are Gson field-name mappings. The same pattern runs through the location models (Address, Coordinates, Name, Range and others) and through AppVersion, so I'll clean them all up together rather than leave a mixed style. A typealias or a shared import would just move the confusion elsewhere. Dropping the alias is the direct fix.

The change is purely a rename at the source level. The annotation class is unchanged, and every JSON key string stays exactly as it is, including casing like "Value" and "MWGAddressId". Serialization behaviour should therefore not move. Nullability, defaults and the Serializable marker stay put. I still need to look for any other file that uses b_2. A round-trip parse of a TokenResponse payload would pin the key mapping down.